Flattening a design's hierarchy gives wrong netlists in several common cases. Generate blocks in the module being flattened are left as they are, so any instances inside them are never inlined. Genvars get declared twice. A parameter override on an instance is not carried into the inlined parameter: its actual is resolved in the child's namespace instead of the parent's. An output port connected to a bit select, part select or concatenation produces an assignment with no left-hand side. I want these constructs flattened correctly, so that the output matches the original design's behaviour.

Right now the statement loop in FVPRemoveHierarchy handles several statement kinds, and a GENERATE statement falls to the default branch and is skipped. The generate block therefore survives into the flattened module untouched, with its instances still hierarchical. I'll add a GENERATE case that, when modInst is null, calls flattenGenerateStatement on the block and removes the original statement. That method already adds its own flattened copy, so I must not add the result a second time. I'm not fully sure what modInst being null means in every path. It is probably the pass over the module itself rather than an inlined child, and I'll keep the same guard the neighbouring cases use. Generate blocks have their own symbol table, so FVPDescription's scope lookup also needs a GENERATE case that returns that table. Without it, lookups inside a flattened generate fall through to the unknown-scope error.

Once generates are flattened, declaration lists start containing genvars. The declaration loop already skips PORT and NET results because flattenNet declares them itself. flattenGenVar behaves the same way, so a GENVAR result has to be skipped too, or every genvar is declared twice.

Parameters have two separate bugs. In the emit-parameter routine, the duplicate check compares the existing symbol's scope with param.getScope(), which is the source module's scope. What matters is whether the name already exists in the module being built, so the comparison should use FVPDescription.instance().getScope(). In flattenParamMap, the actual is flattened while the child instance's hierarchical scope is still pushed. A name like WIDTH in the actual is then resolved, or prefixed, as the child's own symbol instead of the parent's. I'll pop the hier scope around flattenExpression(actual), push it back afterwards, and set the flattened actual as the value of the prefixed formal. Without that, the override is lost and the inlined parameter keeps its default. I'll only set it when both formal and actual flattened to something non-null. I'll also fix the doc comments on both methods so they describe this.

For output ports, the port-map code takes a target only from a plain LVALUE actual. Anything else leaves lval null, and the assignment gets a null left-hand side. A bit select, part select or concatenation is itself a valid assignment target, so the default branch should use flattened_actual directly. I'm keeping the LVALUE unwrapping as it is, since that case already works.

Tests should cover several things. A generate loop containing a submodule instance should come out fully flattened, with its genvar declared once. An instance with a parameter override whose actual names a parent parameter should end up with the inlined parameter holding the parent's value. A parameter name repeated in two different source modules should still be handled by the duplicate check. Outputs connected to a bit select, a part select and a concatenation should each produce an assignment whose left-hand side is that expression. A nested generate inside an inlined child is also worth checking, to make sure the modInst guard doesn't leave it unflattened.